MatchActivity builds its fragment transaction against androidx's internal BackStackRecord class and calls its unclear one-letter methods f and h. That is hard to read and ties the screen to library internals. It should use the public FragmentTransaction API and read like ordinary AndroidX code, with unchanged behaviour.

Right now MatchActivity takes the match id from the intent extra "key_sofa_match_id" and puts it into a Bundle under the same key for MatchFragment. It then gets a BackStackRecord from FragmentTransactions.beginTransaction and calls f(fragment_container, fragment, null) followed by h(false). BackStackRecord is an internal androidx class, and the names f and h are unclear, so nobody reading this can tell what the screen does. I'll declare the variable as the public FragmentTransaction type, swap the import, and call replace(...) and commit(). That matches the container-swap and plain-commit intent. I read the false argument to h as "don't allow state loss", since TournamentDetailsActivity pairs h(true) with commitAllowingStateLoss, so commit() is the right counterpart here.

The same cleanup is going into CoachDetailsActivity, MainHomeActivity, TournamentDetailsActivity and SlidingMenuActivity. This means FragmentTransactions.beginTransaction probably needs to return FragmentTransaction, which still needs a look. This screen sets no back-stack entry, so none should be added. A test should check that launching with a match id puts MatchFragment in fragment_container with that id in its arguments.